Our activity classes reference Android resources through a scattering of per-type import aliases: `R.layout` imported as `LayoutIds`, `R.id` as `ViewIds`, `R.string` as `StringRes`, `R.color` as `ColorResIds`, `R.anim` as `AnimRes`, `R.menu` as `MenuIds`, `R.xml` as `NavGraphIds`. This makes the code harder to read and grep, and it does not match the usual Android convention. Each file also carries several extra import lines. I'd like these activities to reference resources the standard way, as `R.<type>.<name>`. Behaviour must stay exactly the same: same layouts, strings, colors, animations, menus and navigation graph.

Today the purchase screen activity, `PurchaseRootActivity`, imports six aliased resource classes: `LayoutIds`, `ViewIds`, `NavGraphIds`, `AnimRes`, `ColorResIds` and `StringRes`. It uses them in several places. The layout id goes to the `ViewModelActivity` constructor. Colors and strings feed the `PurchaseStep` enum entries. The nav fragment id is used for `findFragmentById`, `replace` and `Navigation.findNavController`. The nav graph is passed to `NavHostFragment.create`, and the animations are passed to `overridePendingTransition` in `finish` and `navigateToMain`. Each alias just points at a nested class of `com.norlanor.norvovia.R`. Nothing is functionally wrong; the problem is readability and consistency. A reader has to map `ViewIds` back to `R.id` in their head, and searching for `R.string.wording_payment` misses these call sites.

I could keep the aliases and just rename them more clearly. That still leaves one import per resource type in every file, and some of those types, like `NavGraphIds` for `R.xml`, carry names that mislead. The plainest option is to import `com.norlanor.norvovia.R` once and qualify every reference as `R.layout.…`, `R.id.…` and so on. That is what Android tooling generates and what most readers expect. I'm leaving the other odd aliases in this file alone, such as `a_2`, `d_2`, `TossWidget` and `TossListener`. They are not resource aliases, and renaming them would widen the change past its purpose.

This is a pure rename, so behaviour should not move. `R.color.purchase_background` and friends are the same compile-time ints the aliases resolved to. The enum constructor arguments therefore stay the same: the background color, title string and content color keep their order for `START`, `COMPLETED` and `COMPLETED_FAILED`. `NavHostFragment.create` still receives the graph from the `xml` resource type, which matters because the graph lives under `R.xml`, not `R.navigation`. I need to preserve that exactly rather than "correct" it while I'm in here. Likewise `close_enter`/`close_exit` and `navigate_enter`/`navigate_exit` keep their pairing.

One thing to watch is name clashes. Importing `R` could shadow another symbol named `R` in the file, such as `android.R`. I'll need to confirm nothing else in these files expects a bare `R` to mean something else. If something does, the compiler would probably either reject the code or resolve to the wrong resource class. Missing or mistyped resource names will fail at compile time, which is reassuring for a mechanical change like this.

The same pattern has to change in the sibling activities so the codebase ends up consistent. `WriteReviewV2Activity` uses `LayoutIds` and `ViewIds`. `EditOrderQuestionActivity` and `EditProductQuestionActivity` additionally use `MenuIds`, `StringRes` and `ColorResIds` for dialogs, toolbar titles, `setLinkText` and menu inflation. Other files probably carry the same aliases and need the same treatment. After the sweep I should grep for each alias name to make sure none are left behind.

No runtime behaviour changes, so there isn't much new to pin down in a unit test; a successful compile is the main check. Still, a quick instrumentation or Robolectric check would be worthwhile: launch the purchase activity, confirm the nav host fragment is attached under `R.id.nav_fragment`, and confirm the `PurchaseStep` entries expose the expected color and string ids. That would catch any argument swapped during the edit. Similarly, the edit-question screens should still inflate `menu_edit_question` and react to `action_submit`.